The city picker puts the Arabic comma between city and country when the locale language is "ar", and the ordinary comma-space otherwise. That locale check is written out again in every place that builds or splits a "City, Country" label: the lookup keys, the list labels, and the code that splits a tapped label back into city and country. If one copy drifts from the others, lookups by full name and label splitting quietly fail for Arabic users. I want one shared definition of the divider that the label builders and the code that splits labels all use.

Today City decides the divider inline in several places. The loop that fills fullnameCities builds each key from the name, a ternary on Locale.getDefault().getLanguage() equalsIgnoreCase "ar" choosing between Const.WC_CITY_COUNTRY_DIVIDER_ARABIC and WC_CITY_COUNTRY_DIVIDER, and the country name. The sorted-list builder, the search that returns ListItems and the StringBuffer-based filter each repeat the same ternary. WCCities has its own private divider() with identical logic, which it uses to build labels and to split tapped labels. The comment above the fullnameCities put already says the key must match the list labels exactly, or findCity_objectByFullName misses it. Nothing enforces that except keeping several copies in step.

The root issue is duplication of a rule that has to be identical everywhere. The natural fix is to move WCCities' helper into City as a single static divider() next to WC_CITY_COUNTRY_DIVIDER, and call it from every site. I'll make it package-private rather than public, because WCCities is in the same package and nothing else needs it. I won't cache the value in a static field. It reads Locale.getDefault() on every call, and a cached value would go stale if the user changes language while the process is alive. The call costs almost nothing.

I'm leaving the pinyin branch in the sorted-list builder alone. It uses WC_CITY_COUNTRY_DIVIDER on purpose, whatever the language. The ar check never applies to it, so routing it through divider() would change nothing in practice, but it would blur the intent.

In WCCities I'll delete the private divider() and the now-unused java.util.Locale import. I'll point the contains/split checks in the item click handlers, the onTextChanged label builder and the setCityList builder at City.divider(). One thing to note: String.split takes a regex. Neither divider contains regex metacharacters, so splitting on the returned string stays correct, but that is worth remembering if either constant ever changes. Splitting also assumes exactly one divider per label. A city name that itself contains the divider would break arr[1], but that risk exists today and this refactor doesn't change it.

A test should pin down the contract rather than the implementation. With the default locale set to "ar", divider() returns the Arabic constant. With "en", it returns ", ". The test should also check that a label built from the search methods, when split on divider(), gives back the original name and country. Finally, findCity_objectByFullName should find a city using a label taken from the list, under both locales, since that round trip is what the duplication put at risk.